The lucky-draw flow in LuckDrawActivityModelImp has two problems. First, the jump URL is built by appending a raw JSON string as the `data` query parameter. Characters such as braces, quotes, spaces, `&` and `#` go into the URL unescaped, so the receiving page can get a truncated or mangled value. Second, the handlers that parse a PersonalGoldInfo response call `getCode()` straight away. If the body does not parse into an object, this crashes or throws. The `data` value should arrive intact, and an unparseable response should quietly do nothing rather than fail.

Today the jump URL is built by concatenating `json` onto the base `url`. The code uses "&data=" if the URL already contains a "?" and "?data=" otherwise. The JSON goes in verbatim. An `&` inside a string value starts a new parameter, a `#` starts a fragment, and spaces and quotes make the URL fragile. The receiver then decodes a broken or partial payload. The separator choice is correct, so I keep it. The only change is to percent-encode the value with `Uri.encode(json)`, which means importing `android.net.Uri`. I encode just the parameter value, not the whole URL: encoding the assembled URL would also escape the "?", "&" and "=" that must stay structural. I also want the comment example to show an encoded placeholder instead of a literal `{...}`, so it doesn't suggest raw JSON is fine. The receiving side probably decodes query parameters already, since that is standard, but I still need to confirm it doesn't re-decode manually in a way that would double-decode.

The second issue repeats across the four response handlers. Each one reads `response.body().string()`, passes it to `GsonUtil.parseJsonToBean(s2, PersonalGoldInfo.class)`, and immediately calls `entity.getCode()`. That helper probably returns null for an empty or malformed body. In that case `getCode()` throws a NullPointerException. Whether the surrounding try catches it or it escapes the callback still needs a look.

The fix is to guard with `entity != null && entity.getCode()==0`. A null entity then falls into the same path as a non-zero code, which per the existing comment opens no screen and shows no message. That keeps behaviour consistent with the current failure handling and avoids inventing a new error UI. I considered wrapping the parse in its own try/catch, but a null check is the smallest change, and it matches the existing `result!=null` style in one handler. The `result` null checks already present are left as they are.

Tests should pin down the following. A JSON payload containing `&`, `#`, spaces and quotes round-trips through the built URL's `data` parameter unchanged. Both the "?" and "&" separator branches still produce a single well-formed query. Each handler given an empty or invalid body does not crash and does not start an activity.